ResultDispatcher is still written against the app's old in-house callback, error and logging types. The rest of the app now delivers network results through RxJava and Retrofit, and file-chooser results through the AndroidX activity-result API, so the dispatcher cannot be passed straight to a subscription or a result launcher. It also uses preference keys and fragment methods that have since been renamed.

It should plug directly into those standard callback slots. Each of its existing kinds should keep behaving as it does today: the same branching, the same side effects and the same errors passed on.

ResultDispatcher serves two roles. As a consumer it switches on kind. Kind 1 treats target as a SettingsFragment and obj as a ShopResponse. On success it serialises the app-update features and writes them with DataStorePreferences.writeValueBlocking. Kind 2 treats target as a PasskeyRecoveryFragment. It resets the token expiry to 0, hides the fragment's loading state, then either parses the error response or logs the throwable. Any other kind forwards the throwable to a consumer target. As a result callback, onResult casts its argument to ResponseEvent and answers the BrowserFragment's pending WebView chooser.

The problem is that every edge of this class is typed against local abstractions: Hook, ResponseCallback, ResponseEvent, EmpError with its errorResponse field, DispatchingConsumer and DebugFlags. The neighbouring ResultHandler and ResponseHandler are moving to RxJava's Consumer, AndroidX's ActivityResultCallback<ActivityResult>, retrofit2's HttpException and CrashReporting. This class has to follow so the same instances can be handed to those APIs. I am not adding adapter classes that wrap the old interfaces around the new ones. That would keep two parallel type systems alive for one dispatcher, and the sibling handlers already implement the library interfaces directly.

Concretely, the class implements Consumer<Any> and ActivityResultCallback<ActivityResult>. onResult becomes onActivityResult, which takes a non-null ActivityResult, so the ResponseEvent cast goes away. The error checks switch from EmpError to HttpException, and the parser is fed throwable.response() instead of errorResponse. The ShopResponse cast becomes ShopResponse<*>, because the response type is generic. For the fallback kind, target is cast to Consumer<Throwable>. That cast is unchecked because of erasure, so I suppress the warning locally. A wrong target still fails only when accept is called, as it does today.

The renames ride along. The preference key used for the features JSON becomes DataStorePreferences.currentAppVersionFeatures, the fragment call becomes hideLoading, and the logging calls go through CrashReporting. I must keep the order in the kind 2 branch intact. The expiry reset comes before the error is inspected, and hiding the loading state comes before parsing or logging. The log message should name HttpException so it stays accurate. In the fallback branch both paths still forward the same throwable unchanged. The HttpException path merely parses the response first. The KDoc needs updating to name onActivityResult and a Throwable consumer.

Edge cases to check: HttpException.response() can probably be null in some cases, so I should look at how ApiErrorParser.parseErrorResponse handles a null argument. Callers that constructed this dispatcher with a DispatchingConsumer target also need a look. If any still pass one, they will hit a ClassCastException unless it is itself an Rx Consumer. Every registration site that used the old ResponseCallback must now register through an activity-result launcher, and those call sites live in other files.

Tests should pin each kind separately. For kind 1, a successful response writes the features JSON under currentAppVersionFeatures, and an unsuccessful one writes nothing. For kind 2, the expiry is reset and loading is hidden for both an HttpException and a plain exception. An HttpException goes to the parser, and anything else is logged with its stack trace. For the fallback kind, the consumer receives the very same throwable instance in both branches. For onActivityResult, a cancelled ActivityResult with no data still answers the chooser, with null.